The onboarding flow's response has no round-trip coverage in the parcel tests, even though it is passed between screens through a Parcel. If the parcelable form drops a page, reorders pages or benefits, or turns a missing subtitle or benefit list into something non-null, nothing catches it, and users could see wrong or reordered onboarding screens after process recreation. The parcel round-trip test suite should prove that an onboarding response comes back equal to what went in, with page order kept and absent optional fields still absent.

The round-trip test class already checks several parcelable domain wrappers by sending them through a Parcel with the throughParcel helper and comparing. It also has a test showing that PCLDestination.fromDestination throws IllegalArgumentException for a destination without a parcelable form. The onboarding types, OnboardingResponse holding a list of OnboardingContent, each with a MarkupString title, an optional MarkupString body and an optional list of OnboardingContentBenefit entries (a label plus an ImageUrl), have no such check yet. The parcelable wrapper, PCLOnboardingResponse, probably exists already, taking a response in its constructor and offering toOnboardingResponse() to convert back. Its exact shape still needs a look before I write against it.

I'd rather build one rich fixture and assert whole-object equality than check each field separately. Equality on the domain object covers everything at once, provided these are data classes with structural equals, which I should confirm. The fixture needs two pages so order matters. The first page has a markup body and two benefits, so the order inside the nested list is tested too. The second page has both the body and the benefit list set to null. That second page is the edge case I care most about, because a writer that stores null as an empty list or empty string would come back as a different object and fail the check.

The button titles, "Next" and "Skip", are plain strings and get checked through the same equality. No production code needs to change for this. I only need imports for ImageUrl, the onboarding domain types and PCLOnboardingResponse, and I add the new test next to the existing ones.